The profile's favourites counter for news always reads zero, even when the user has favourited news articles. It should show how many news items the user has actually favourited, counting both easy and difficult news. The favourite-words count should keep working as it does now.

UserFavoriteHelper builds its list in doInBackground and hands it to an ArrayStringCallback. The first entry is a hard-coded "0", and the class comment says no favourite news is saved yet. The second entry is the size of WordReviewDB.getEntryWords(0). Now that favourite news is stored offline, the hard-coded zero is simply wrong. I'll ask NewsOfflineDB for favourite news once with false and once with true, which probably selects easy versus difficult, and add the two sizes. One favourites counter on the profile fits that better than two separate entries.

Keeping the count in a single entry matters because the callback probably reads entries by position, so the list still holds two entries in the same order. The class comment needs updating too. Both queries run inside doInBackground, off the main thread. A test should favourite a mix of easy and difficult news and check that the first string is their sum. It should also check that it reads "0" when nothing is favourited and that the word count is unchanged.